The operation-log list screen calls its pull-to-refresh layout, its RxJava chain and AutoUtils through short, meaningless names such as p(), m(), a_2, b(Schedulers.a()) and AutoUtils.d(). These names say nothing about what they do, and they probably no longer resolve against the library APIs and project classes the app builds with. The screen should use the real, readable calls for refresh, load-more, threading and sizing. It should also pick up the project's current names for the item click listener and the log-list endpoints, so it compiles and stays maintainable next to the other list screens.

Today this activity works through names I cannot read at a glance. In onRefresh it checks refresh.p() and calls refresh.m(). The load-more listener is an anonymous a_2 with a method a(), which ends the load with refreshLayout.t(). loadPage chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new Subscriber…). The completion and error handlers test o() and p() and call m() and n(). initListener kicks things off with q(), and the view holder calls AutoUtils.d(). From how each is used I can match them up. p() guards "wait until loading finishes", so it is isLoading. o() pairs with m(), so they are isRefreshing and finishRefresh. n() and t() both end a load-more, so both become finishLoadmore. q() starts the first load, so it is autoRefresh. The Rx chain is subscribeOn(io) / observeOn(main) / subscribe. AutoUtils.d is autoSize.

The cause is simple. These names are unclear and don't line up with the public SmartRefreshLayout, RxJava and AutoLayout APIs. The sibling list screens are moving to the same readable names: setOnRefreshListener with OnRefreshListener, setOnLoadmoreListener with OnLoadmoreListener, RefreshLayout, Subscriber, Schedulers.io. So this file should follow them instead of keeping a private dialect. I keep the behaviour as it is and only name things correctly. Every guard, every toast string and the page arithmetic stay as they are. The error path still winds back the page so a retry asks for the same one.

Two project-level renames come along. ItemClickListener now lives in the callback package, as NoticeListActivity's import also shows. The ApiService methods for this screen are getEightOperationLogList and getOperationLogList, which replace getGradeEightLogList and getLogList. I still need to check ApiService itself to confirm those signatures take the token and page the same way and still return the LogListBean observable. requestPage's grade-"8" branch must keep picking the eight-grade variant.

I have one small thing to handle in onDestroy. The refresh listener is cleared with an explicit (OnRefreshListener) null cast. For load-more I can pass plain null to setOnLoadmoreListener. That works as long as the library has only one overload taking a single argument. If it turns out to be ambiguous, I'll add a matching cast. I also want to be sure refreshLayout.finishLoadmore() exists on the RefreshLayout interface and not only on SmartRefreshLayout, since the load-more callback uses the parameter, not the field.

Edge cases to keep intact: load-more with logListBean still null ends immediately without a request. The page is incremented before comparing against logListBean.data.page.pages, and once it goes past that count the screen shows "已经是最后一页" and ends the load. A refresh attempted while a load-more is running is cancelled with "请等待加载完毕后刷新". onCompleted bails out if the activity is finishing. Both onCompleted and onError finish whichever of refresh or load-more is active, each behind a null check on refresh.

For tests, I want a few things pinned. Starting the screen should trigger autoRefresh and request page 1 through the grade-appropriate endpoint. A load-more with no data yet, or past the last page, should finish loading with no network call, and in the past-last-page case it should show the toast. A failed page should leave the page counter at its previous value, so the next load-more asks for it again. Completion or error should leave neither the refresh nor the load-more indicator spinning. After onDestroy, neither listener should remain attached. Beyond that, a plain compile of this module together with the other renamed screens is the main check that the names now resolve.